The My Doctor screen's toolbar setup and fragment loading call methods with unclear one-letter names such as d(), f(), a() and b(). That makes the code hard to read, check and copy for similar screens. It should use the standard, self-describing Toolbar and fragment-manager calls, with the same behavior.

Today `initToolbar` calls `toolbar.d()` before it inflates `layout_toolbar` into the toolbar and sets the title. `createRootLayout` checks `f()` for null, opens a transaction with `f().a()`, calls `.b(R.id.root_container, new MyDoctorFragment(), tag)` and finishes with `.b()`. The comment and the arguments show what is meant: dismiss any open toolbar popup menus, get the support fragment manager, begin a transaction, replace the container's content with the tagged fragment, and commit. So I am swapping in `dismissPopupMenus`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. I am not rewriting the flow.

I keep the null guard and its comment, so root_container still stays empty when there is no manager. I also keep the tag as the fragment's simple class name, so later lookups by that tag still work. Using `replace` rather than `add` means a repeated call does not stack fragments. Other activities probably call the same unclear names on toolbars, fragment managers and Rx chains, and they need the same treatment. A test should check that after creation root_container holds a `MyDoctorFragment` that can be found by its class-name tag, and that the toolbar title shows the my-doctor page title.